The training tab keeps its own private copy of the portal host check and the portal home address, while the party-building tab has the same check. Both tabs serve the same portal site, so two copies can drift apart. If they differ, one tab could hand auth headers or the JS bridge (location, calls, room entry) to pages the other tab would refuse. Make the training tab rely on one shared definition of "is this the portal's https address", so that both portal tabs always agree on which pages get headers and bridge access.

PeiXunFragment defines HOME_URL and a private static isPortalUrl. That method returns false for null. Otherwise it requires the URL's host to equal HOME_URL's host, ignoring case, and its scheme to be https. The check gates three JavascriptHandler methods. getLocation returns "0,0" off-portal, and enterRoom and callPhone return early. The same check also decides whether shouldOverrideUrlLoading passes AppApplication's headers to loadUrl. DangJianFragment already has a private isPortalUrl that does the same job. Having two copies is the whole problem.

I'll make DangJianFragment's method package-visible and note that both portal tabs share it. In PeiXunFragment I'll delete the local copy and call DangJianFragment.isPortalUrl at all four sites. After that, HOME_URL in PeiXunFragment has no readers, so it goes too. I could have moved the check into a new utility class. But the two fragments probably share a package, and a package-private static on the existing owner is the smallest step. I need to confirm the shared package, because the call won't compile otherwise. I also have to check that DangJianFragment's version compares against the same portal host and keeps the https requirement and the null guard. If it doesn't, the training tab's behaviour changes quietly. Nothing else in PeiXunFragment should still use HOME_URL, and I'll grep to be sure.

Edge cases stay as they are: a null currentUrl, hosts that differ only in case, and http or file URLs, which still load but without headers. A test should call DangJianFragment.isPortalUrl with several inputs: null, the portal https URL, the portal host over http, a foreign host, and mixed-case hosts. It should also check that getLocation in the training tab returns "0,0" while currentUrl is off-portal.